The trial paywall screen no longer lines up with the shared paywall pieces the other paywall screens now use. The footer, the product rows, the secondary "see other plans" button style and the view-model calls all go by older names, so this screen falls out of step with the Pro and Chat paywalls and with the new partner paywall built from the same parts. I want the trial paywall to use the same shared footer, product row, button style and view-model API as the rest, while looking and behaving exactly as it does today.

Today TrialPaywallScreen reads its state from viewModel.paywallEntry and hands Content a CTA callback that asks viewModel.selectedPackage() for the package and passes it, with the Int, to onPurchase. It tracks "see other plans" through trackButtonClick and selects packages with selectPackage. Content builds Footer with ctaStringResId, ctaFocusStringResId, state, onPlanSelected and pricePeriodStringResId. ContentBody builds ProductItem with paywallItem and onItemSelected, and its secondary button uses a bare ButtonStyle(). The shared components and the view model have moved to one common naming. ProPaywallScreen and ChatPaywallScreen already call state, getSelectedPackage(), trackPaywallEvent and selectPackage, and they pass Footer ctaRes, trialCtaRes, uiState and onPurchase and ProductItem productData and onClick. This screen has to match.

This is a rename with no change in behaviour. I keep every string resource as it is. The book-now CTA stays, and so do the trial-focus main button text and the monthly highlight line, which probably now goes in through trialSubtitleRes. That name needs a check against the Footer signature. ButtonStyle() becomes ButtonStyle.Default(), and I need to confirm that this variant draws the same default style. The null case stays as it is: if getSelectedPackage() returns null, the tap still does nothing and onPurchase is never called. The Int from the footer still goes through unchanged.

The comment above the collectAsState line still names paywallEntry and should probably be updated to match state. Any other callers of the old Footer or ProductItem parameter names elsewhere need the same update. A test should pin down three things. A CTA tap with a selected package calls onPurchase with that package and the Int from the footer, and a tap with nothing selected does not call it. Tapping "see other plans" fires the tracking event for mealplanner_subscription_see_other. Tapping a product row selects that package id.